The city list screen loads its cities asynchronously. If the user types into the search box before the list arrives, the filter crashes or shows nothing, and the typed query is ignored once cities appear. The filter should work before loading and be applied once loading finishes.

Right now the filter's text watcher copies CITYS into Items inside a synchronized block and then loops over Items.size(). CITYS is filled by the asynchronous load, so typing before that load finishes dereferences null. Separately, the load's completion callback builds the section adapter, sets it on listView and calls PoplulateSideview(). It never looks at the search field, so a query typed early is lost and the full list shows even though the box has text.

I want two small fixes. First, the filter falls back to the empty Items list when CITYS is null, so an early keystroke filters nothing instead of crashing. Second, after the adapter and side view are set up, if search.getText() is non-empty I call filterTextWatcher.afterTextChanged with that text. This reuses the existing filtering path rather than duplicating it. An empty search box keeps the current behaviour. A test should type before the load finishes, check that nothing crashes, and check that the list is filtered once loading completes.